The debug screen's Compose renderers are very hard to read because almost every call into the composer and the layout helpers goes through an unclear one- or two-letter name: q(), x(), d(), w(), H(), J(), Updater.c, dh1.f, z40.g and so on. Even the comments have to talk in those letters. I want these calls to use descriptive names that say what each one does, applied the same way across all the debug screen renderers, so the skip logic, group handling and layout setup can be reviewed and changed safely. Behaviour must stay exactly the same.

Today DebugScreenRenderer.renderContent checks `($changed & 81 ^ 16) != 0 || !$composer.q()`. If that holds, it builds a column inline. Otherwise it only calls x(). The column path opens a group with key -1113030915, gets a measure policy from Arrangement.INSTANCE.d() and Alignment.Companion.f(), opens group 1376089394 and reads three values through w(). It then runs p(), l(), k() or C(), r(), four Updater.c calls and g(), invokes the materializer and opens groups 2058660585 and 276693625. After that it emits the debug-log preference row and the ad button, and finally calls H(), H(), J(), H(), H(). Nothing here is wrong at runtime. The problem is that a reader cannot tell which call opens a group, which closes one, and which creates or reuses a node without guessing.

The code suggests one option: keep the letters and add comments that map each one to its meaning, as the existing comments already do for q() and x(). I don't want that. Every new call site would need the same explanation, and the comments drift. Giving the calls descriptive names fixes this for good: getSkipping and skipToGroupEnd for the skip check, startReplaceableGroup and endReplaceableGroup, consume with the getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration accessors, and startReusableNode, getInserting, createNode, useNode and endNode for the node handling. The reuse toggles become disableReusing and enableReusing, and the updater calls become Updater.constructorImpl and setImpl with the getSet* setters. In the layout, PaddingKt replaces dh1 and Dp replaces z40. The comments then simply use the real names.

The main risk is changing behaviour by accident, so I keep every structural detail exactly as it is. That covers the group keys, the `$changed` masks (81 and 16 here, 11 and 2 in the other renderers), the `$composer` flags 384 and 805306416 with 504, and the order of the calls. The calls balance as they stand. Two replaceable groups open before the node, and two more open after the materializer. The closing sequence should read as two endReplaceableGroup calls, then endNode, then two more, which mirrors the openings. Mapping J() to endNode, the counterpart of p(), makes that pairing visible. The same care applies to r() and g(), which bracket the updater calls as disable and enable reusing. The default-argument padding call keeps its mask 3 and trailing null. The fixed padding keeps its value of 8.

The ad button still reads DebugActivity's adReadyState through its accessor as its third argument. That is what makes the body recompose once the ad loads, and the name change must not alter it.

Other code has to move with this. DebugContentRenderer, ToolbarRenderer and the render lambda inside DebugActivity use the same q() and x() check and the same kind of short names: AppBarKt.b and ScaffoldKt.a. They should change the same way so the renderers stay consistent, and their comments need updating. The declarations themselves, on Composer, ComposerKt, Updater, SkippableUpdater, ComposeUiNode.Companion, CompositionLocalsKt, Arrangement, Alignment and the padding and Dp helpers, must carry the new names, or nothing will compile. I still need to check every other caller of those members across the project.

A test should fix the behaviour in place rather than the names. With `$changed` of 16 and skipping true, only skipToGroupEnd should run. With any other masked value, or when not skipping, the column should be built. Every group start should have a matching end in reverse order, with the node closed between the inner and outer pairs. The button's enabled argument should follow adReadyState. Beyond that, a clean compile of all the renamed call sites is the main check.